The challenges repository no longer builds against the shared data-fetch delegate. Its four delegate setups (by store id, by latitude/longitude, challenge details, and the activated-challenges count) still use the delegate's old argument names, and the compiler cannot work out the key type from the destructured or implicit lambda parameters. This blocks the whole module. The repository should compile against the delegate's current constructor. Every remote call, local read and local write must keep receiving the same pieces of each key as it does today, so caching and refresh behaviour stay as they are.

Right now each DataFetchDelegate in DefaultChallengesRepository is built with three lambdas named remote, local and localUpdate. Each takes a key, and most of them destructure it. The store-id and challenge-details delegates take a Pair. The lat/long delegate takes a Triple in the order latitude, longitude, token. The activated-count delegate types only its remote lambda as String. Its local lambda takes no declared parameter, so it relies on the implicit one. The delegate's constructor now expects fromRemote, localFetch and store, so none of these call sites resolve.

Renaming the arguments is not enough, though. The key type is a generic parameter of the delegate. Before, the compiler could probably infer it from the way the parameters were declared. With the current signature, a destructuring declaration like (token, storeId) gives it nothing to infer from, so the key type stays unresolved. The simplest fix is to annotate the destructured parameter in each lambda with its concrete type: Pair<String, String> for the store-id and details delegates, Triple<Double, Double, String> for lat/long, and String for the count delegate. I'll put the annotation on all three lambdas of each delegate, not just one. That way the intent is explicit and no lambda depends on inference flowing from another. I could add explicit type arguments on the DataFetchDelegate call instead. But annotating the lambdas keeps each key's shape right where it is destructured, which is where a misordering would show up.

I need to be careful not to reorder anything while doing this. In the lat/long Triple, the token comes third, while the remote source takes token first and then lat and long. The annotation has to match the existing (lat, long, token) order, or the doubles and the string get swapped. A swap like that would fail type-checking here, but for the String Pairs it would not. So for store id I keep (token, storeId), and for details I keep (challengeId, storeId), exactly as today. The details store lambda ignores its key and just writes the challenge, and it still needs a typed placeholder. The count delegate's local lambda also needs an explicit ignored String parameter now.

Nothing else in the class should need to change. activateChallenge and the fetch/mapSuccess chain stay as they are, and the doc comments still hold. Other users of DataFetchDelegate elsewhere in the project probably need the same update, and I still need to check them.

For tests, I want to confirm that each delegate forwards the right key components. The store-id fetch should pass the token and store id to the remote source in that order. The lat/long fetch should pass the token, latitude and longitude to the remote source, and only the latitude and longitude to the local one. The details fetch should pass both ids to the remote source but only the challenge id to the local one. The activated count should still count only Activated challenges, and an empty list should give 0.